The addition cache keeps each history row as a JSON string. Every caller has to serialize the cells itself before saving and parse them again after reading, and this is done ad hoc in the cache handler. The cache also has no way to read the newest cached row of a save type, or to page backwards through older rows starting from a known comparison value. The history flow needs that to fill a shortfall from local storage. I want rows to go in and out of the DAO as plain lists of cells, and I want those two queries to exist.

Right now the generated AdditionDao_Impl binds `value.getData()` straight into column 3 as a String. It also reads the `value` column back into a String `_tmpValue` for each AdditionCache. Because of that, CacheHandler holds its own Gson. It calls `gson.toJson(row)` when it builds an AdditionEntity and `gson.fromJson(..., Array<String>::class.java)` in fetchFromLocalOutputData. The JSON format is a storage detail, but it leaks into every caller, and any new read path would have to repeat the parsing.

I'm moving the conversion into a Room TypeConverter, RowConverter. It has a `fromRow` that turns a List<String> into a JSON string and a `toRow` that turns the string back into a List<String>. AdditionEntity.data and AdditionCache.value become List<String>, and the column itself stays TEXT holding the same JSON array. Keeping the encoding the same matters because rows that are already cached should still read back correctly. I could have left the strings in place and added a helper in CacheHandler, but that still makes every DAO consumer remember to decode. A converter keeps the format in one place.

In the impl, the insertion adapter now sends `getData()` through `__rowConverter.fromRow` into a temporary and binds null if the result is null. The read side pulls the string into `_tmp` and passes it through `toRow`. Both converter functions are null-tolerant via `?.let`, so a NULL column simply maps to null. The Kotlin type is non-null, though, so I'm relying on the column never being null in practice.

I'm adding two queries. getLatest returns the single newest unexpired row of a save type in a given version, ordered by comparison DESC and then id DESC with LIMIT 1. getNext returns up to `count` rows with `comparison <` the given value in the same order. The strict less-than means the anchor row is never returned again. It also means rows that tie with the anchor's comparison value are skipped, which is worth keeping in mind. Both queries, and the existing getAll, produce the same cursor-to-AdditionCache mapping. So I'm pulling that loop into a private `__queryAdditionCache(RoomSQLiteQuery)` and having all three call it, instead of copying it three times.

Other code has to change along with this. CacheHandler drops its Gson: newAdditionEntity passes the row through as-is, and fetchFromLocalOutputData just maps to `cache.value`. It also gains saveAdditionRecords, which builds entities from comparison/row pairs and calls saveAll. The history flow's dealWithRemoteRawData now takes raw `List<List<String>>` rows and parses them on the operator dispatcher. Some call sites there are being renamed, such as saveToAdditionCache, fetchFormLocal and History.Addition, and they probably need a look wherever they are declared. The Room database class probably also needs `@TypeConverters(RowConverter::class)` registered, and I should check that.

For tests, I want an in-memory database round trip. Saving an entity with a list of cells should read back the equal list through getAll, getLatest and getNext. A stored JSON array should also decode the same way as before. getLatest should pick the highest comparison and break ties by higher id, and it should ignore expired rows and rows from other versions. getNext should return only rows strictly below the anchor, newest first, capped at `count`.